Several GameCanvas members have names that do not match what they do. One example is launchDebris, which launches a strike. Other names, such as flipped, target, attacker, camera and worms, are just as vague. This makes the code hard to follow. The misleading names should be replaced with ones that say what they mean, and the doc comments that mention them should agree.

In Debris, the class comment lists the shot types and credits them to useWeapon and launchDebris. The comment on the static attacker says that strikes end their attack in launchDebris. Elsewhere GameCanvas.launchDebris is renamed to launchStrike. In this file nothing calls it, so the only work here is fixing those two comments. If I leave them, they point at a method that no longer exists.

The Debris fields themselves keep their names, including its own static attacker, which is a Worm. It is separate from the GameCanvas attacker that becomes newBuilding. Renaming the Debris one as well would widen the change, and its meaning is already correct. I still need to search for other comments or strings that mention launchDebris, finishShot, flipped or the old field names. Comments are easy to miss because the compiler won't flag them. A build confirms the code references, and a quick grep for the old names confirms that no stale text remains.